The callbacks class that serves the chat profile result, the share-contacts tabs and the queue-success transaction reaches into library objects through unclear short members. It reads a result's code and intent as bare fields, sets a tab's view by field and then calls an unnamed method, and implements an unclear tab interface. It also writes view-model fields directly and uses an old event type. This no longer matches the view models, event classes and library API it builds against. It should use the public library and view-model accessors and the current success event. Behaviour must not change.

Right now `onActivityResult` casts the incoming object to an unclear result type in `androidx.activity.result`. It treats field `s` as the result code and field `t` as the returned intent. When the code is -1 (RESULT_OK), it reads the "extra_result" string extra, falling back to an empty string. It parses that through `ImageUtils.gson()` into a `User`, assigns the user straight onto the view model's `user` field, and calls `bindUserProfile`. The tab callback implements an unclear strategy interface through a method named `b`. It inflates the tab layout, sets the divider visibility, assigns the inflated view to `tab.e` and then calls `tab.b()`. The transaction success callback reads `EventBus.subject` into a local that nothing uses, then posts a `QueueSuccessEvent`.

The trouble is that every one of these touch points depends on members that are not the supported surface of the types involved. The activity result has public `getResultCode()` and `getData()`. A Material tab has `setCustomView`, which is probably what the field write plus the follow-up call were doing together. The mediator's strategy interface is `TabLayoutMediator.TabConfigurationStrategy`, with `onConfigureTab(TabLayout.Tab, int)`. On the app side, the view models now expose accessors rather than raw fields. The related listeners are moving the same way, for example calling `getViewModel().onActionClick()` and `getViewModel().getCountry()`. The event class is now `QueueSuccess`, and the Gson accessor is `getGson()`.

I could keep the field access and add thin wrappers around it. That would leave this class tied to members that other code no longer expects, so I am switching each site to the public API instead. `ChatProfileActivity.getViewModel()` appears to return a holder, so I go through `getValue().setUser(user)`. I should check that the holder really is a lazy-style wrapper and that `setUser` does what the old direct write did, with no extra side effects. On the share side, `getPagerAdapter()` replaces the `adapter` field. I drop the unused subject local because `EventBus.post` does the work on its own.

The edge cases have to stay exactly as they are. Any result code other than -1 leaves the profile alone. A null intent or a missing extra becomes an empty string. Gson returns null for that, so there is no rebind. For the tabs, the tab count is 2 when the adapter is non-null and 0 otherwise. The divider is hidden (8) when `i == 0 && tabCount == 1` or when `i == tabCount - 1`, and is visible otherwise. With two tabs, tab 0 keeps its divider and tab 1 hides it. Tab 0 gets the first label and every other index gets the second. A null `Long` target posts nothing.

Beyond this class, the interface list on `UiCallbacks` has to name the mediator strategy, and the share activity should attach it through a `TabLayoutMediator`. I should confirm that `QueueSuccess` accepts the same `Long` argument and that subscribers listen for it rather than the old type. I also need to make sure `getGson()` returns the same configured instance as before.

A test should feed an OK result carrying valid user JSON and check that the view model's user is replaced and `bindUserProfile` runs. It should also cover a non-OK code, a null intent and an absent extra, and check that none of these changes anything. For the tabs, it should configure positions 0 and 1 with an adapter present and assert the custom view is set, the divider visibility and the label text at each position. Finally, it should check that the success callback posts exactly one `QueueSuccess` carrying the id, and none for a null target.